In the media tab configuration, the sub-tab lists for the "一般" (normal) and "紧急" (urgent) video tabs have the meaningless names `lst` and `lst2`. This makes it hard to tell which tab each list feeds. The lists should have names that say what they hold. The tabs, their ids, positions and actions must stay exactly as they are.

Right now the config builds a `tabs` list and hands it to `mediaTabs.setTabs`. It then creates `lst` for the "一般" tab (id 0), which holds a default-camera video sub-tab with `MediaAction(18)`. It creates `lst2` for the "紧急" tab (id 1), which holds the same kind of sub-tab with `MediaAction(16)`. The photo list beside them is already called `lstPhoto`, so the first two names are the odd ones. I am renaming them to `normalVideo` and `urgentVideo`, which match the tab labels and their video content. That reads better than numbered suffixes or guessing from the action codes.

This is a rename of local variables only. The order of `tabs.add` calls stays the same, and the comments tie tab positions to that order, so it must not change. The photo tab, with id 3 at position 2, is untouched. The same kind of cleanup of numbered locals is happening in other classes, such as `removeMsgs` and the typed response names. No behaviour changes, so the thing to check is that the tab lists and the positions the index getters return stay identical.